When storage access has been denied for good, the picker's dialog sends the user to the settings screen. After they grant access and come back, the picker works. But every later return, for example back from the editor, seems to build the screen again, stacking duplicate decorations on the selected-photos strip. The screen should be built only once.

In `onResume` the `checkpermission` flag guards a branch. On M and up it closes the screen if a storage permission is still denied. Otherwise it goes on, probably to build the screen. The flag is probably set when the user picks the settings option in the denied-for-good dialog. Nothing in that branch clears it, so every later resume takes the same path. Each pass probably adds another item decoration to `rc_selected_photos`. I will clear the flag as soon as the branch is entered, so the check runs only on the first return from settings. I could instead guard the decoration setup or strip existing decorations first. That would hide one symptom and still redo the rest of the work on every resume. If permission is still denied, `finish()` closes the screen anyway, so clearing the flag first does no harm. The branch only runs its permission check on M and up.

The test should deny both storage permissions and feed a denied result for request code 124. It then clicks the dialog's positive button, grants both permissions and resumes twice. It should assert the strip has exactly one item decoration. While I am in this file, `CopyRAWtoSDCard` leaks the raw resource stream when opening the `FileOutputStream` throws. I will close `in` before rethrowing.